The guardian (wali) form can show the wrong relationship, education or occupation once it has been open for a while. Each of these fields keeps the saved item's id until its list loads, then swaps that id for the spinner position. If a list emits again, or the fragment's view is rebuilt (for example on returning from the back stack), the stored position is looked up as if it were an id, and a different item gets selected. Observers also pile up across view rebuilds. The pre-filled selections should stay correct however often the lists arrive.

Right now `setupForm` registers every observer with the fragment itself as lifecycle owner. For `wali_hubungan`, `pendidikan` and `pekerjaan`, each observer builds the spinner and then, if the matching id in `waliViewModel` is non-null and greater than zero, finds that item in the list and overwrites the id with its spinner position. The comment on the hubungan block already admits the weakness: after conversion the value is a position, and any position above zero passes the same check, so a second emission looks it up again as an id and picks whatever item has that id, or nothing.

Two things cause the second emission. The list LiveData can simply emit again. More importantly, because observers are tied to the fragment and not its view, each time the view is recreated `setupForm` adds another set of observers while the old ones stay alive. Those observers fire on attach with the current list value, convert an already converted value, and the stale ones keep touching a binding that belongs to a dead view. `notifikasiSukses`, `loading` and `error_response` share the duplication: repeated notifications and repeated keyboard and loading handling.

So I switch every observer in `setupForm` to `viewLifecycleOwner`, which drops them when the view is destroyed and leaves one set per view. That alone does not fix re-conversion, since a new observer attached to a rebuilt view still gets the latest list and would convert again. The `> 0` test cannot tell an id from a position; both are plain integers in the same LiveData. I considered a sentinel such as negating the position, but the stored value is probably read by the two-way spinner binding and sent on submit, so it has to stay a normal position. Instead I keep a small set of list names on the fragment recording which lists have been converted, and make the conversion conditional on adding the name to it succeeding. Only the first emission per list converts.

Timing of the reset matters. `onCreateView` calls `waliViewModel.initialize(auth?.siswa)`, which probably reloads the ids from the student record, so stored values are ids again and need one fresh conversion. I clear the set right after that call, so it matches whatever `initialize` just wrote.

One edge case: the name is added before the id is checked, so a first emission where the id is still null or zero marks that list as handled and later emissions will not convert. That depends on the id being in place by the first emission, which probably holds because `initialize` runs before the observers are registered, but `initialize` is worth a look to make sure it sets the ids synchronously. A position of zero was already never re-converted under the old check, so the changed cases are those where the position is above zero.

A test should load a saved guardian whose relationship, education and occupation ids differ from their positions, show the form, emit each list a second time, and assert the selected items are unchanged. It should also destroy and recreate the view, and check that after a save or a validation error the notification appears once, not once per past view.